In the interface InternalPublishingConfigurationManager, the source-space methods name their parameter spaceToPublish and document it as "Source space", although it is the destination space whose source is looked up or set. This misleads implementers and callers. The parameter naming and Javadoc should say clearly that it is the destination.

The methods getSourceSpace, getSourceSpaceKey and setSourceSpaceKey each take a Space called spaceToPublish, and the Javadoc calls it "Source space". The return values and the spaceKey argument are also the source, so a reader could think the parameter and the result are the same thing. Judging by the method names and the return descriptions ("Source space or null, if space isn't set up"), the parameter is the space being configured, which is the destination. Its source is what gets returned or stored. I am renaming the parameter to destinationSpace and rewriting the summary line and the @param text to match. This is the smallest fix that removes the ambiguity without touching any signatures in a way that matters to callers.

Java does not bind parameter names into interface contracts. So implementations and callers compile unchanged. Still, I should check the implementing classes and probably rename their parameters to match, so the terminology stays the same everywhere. The @param spaceKey line keeps its odd alignment. Nothing in behaviour changes, so there is no new test to write. The existing tests only need to keep passing.